Argument reads precision, scale and nullable from every row of the procedure argument query and exposes them through getters. As far as I know, nothing needs those values. Because of them, the query must keep returning those columns just so Argument can be built. Argument should depend only on the column name, data type, type name and length.

Right now the Argument constructor reads seven columns from the row. It takes column_name, data_type and type_name as text, precision, length and scale with getInt, and sets nullable when the nullable column equals "YES" ignoring case. All of these are held in final fields, and precision, scale and nullable are returned through getPrecision, getScale and isNullable. The constructor looks these columns up by name. If the argument query in Procedure stops selecting any of them, building an Argument probably fails with an SQLException even though the value is never used. I could keep the fields and give them defaults, or check the result set metadata before reading them. But that only keeps accessors alive that have no purpose, so I remove the three fields, their getters and the three reads together. I also narrow the class comment to the four columns that remain.

Before I finish, I still need to search for callers of getPrecision, getScale and isNullable, and review the query in Procedure. Then the column list there can shrink to match, and any leftover use will fail at compile time instead of at runtime. The Object methods near the end of the class also need a look, in case they mention the removed fields. A test should build an Argument from a row that has only column_name, data_type, type_name and length. It should confirm that the constructor succeeds and that each remaining getter returns the value from its column.